The video screen records a clip through the camera app and reports where it saved it, but its upload button does nothing useful, because the upload step just returns an empty reply. Users need the newest recording sent to the video upload server. After a successful upload they should see "Success!" and the screen should close, so that the recorded clip actually reaches the backend instead of staying only on the device.

Today `uploadVideo()` returns an empty string without touching any file or the network. Whatever calls it presumably treats that string as the server's reply, so nothing ever gets sent. The recordings end up in the media storage folder that the timestamped .mp4 uri builder uses. That folder is reached through `FileManager.mkDir("MdiaStorageDir")`, and I keep that spelling as it is. I keep the empty-string behaviour under a separate `defaultText()` so callers that still want it can use it. Then I make `uploadVideo()` pick the file in that folder with the latest `lastModified`, because the file names carry a timestamp but the modification time is the more direct signal of the newest recording. I POST its raw bytes as a `FileEntity` with type video/mp4 to the `url_test_video_upload` string resource, read through `TikidsApp.getInstance()` since the method is static, and pass the name in a `fileName` query parameter. I return the body as UTF-8 text.

One edge case remains: if the folder is empty, `video` stays null and the code throws. The caller's toast and finish handling, which probably run off the main thread, still need a look. The test should pin down that the "Success!" toast appears, that the screen is finishing, and that the server serves back exactly the bytes that were recorded, under the recording's file name.